GradientButton draws the wrong gradient, or fails outright, when a start or end color has a low alpha byte. A color such as 0x00FF0000 comes out fully opaque, and one with alpha below 0x10 gives a color string that cannot be parsed. Every nonzero ARGB color should render exactly as given.

Right now the button turns startColor and endColor into strings with Integer.toHexString, adds a "#", and hands the result to parseColor. toHexString drops leading zeros, so the string is only 8 digits when the alpha byte is 0x10 or higher. With alpha 0x00 and a nonzero RGB part, such as 0x00FF0000, the string is "ff0000". parseColor reads a 6-digit value as opaque, so the transparent color becomes solid red. With alpha from 0x01 to 0x0F the string has 7 digits, and parseColor probably rejects that length. The comment even says there is no zero pad but still claims the value reads back as ARGB, and that claim is only true for high-alpha colors.

My fix is to format each color with "%08x". That always gives 8 lowercase hex digits. For negative Ints, %x prints the unsigned two's-complement value, so 0xFF00FF00 still becomes "ff00ff00". I'll update the comment to describe the padding. The startColor != 0 && endColor != 0 check stays the same. Tests should cover 0x00FF0000 (it must stay transparent), a color like 0x0A112233 (it must parse and become "#0a112233"), and an opaque color.